The splash screen's update check compares versions wrongly. An installed "5.1" is treated as older than "5.0.14", so users on a newer build are wrongly blocked or nagged to update. A version name with a suffix, such as "5.0.14-beta", crashes the check outright. Versions should be compared part by part in the usual way, and a non-numeric suffix should not break anything. Also, after navigating, the "notification_type" extra does not actually leave the activity's intent. It should really be cleared so it is not acted on again.

Right now, both the minimum-version and the latest-version checks strip the dots from the remote string and from `versionName`, then run `Integer.parseInt` on what is left. So "2.1.3" becomes 213. That works only while every part has the same number of digits. "5.1" becomes 51 and "5.0.14" becomes 5014, so a newer install looks older. Because the minimum check cannot be cancelled and returns before navigation, that user is stuck. Any other non-digit character, like the "-beta" in "5.0.14-beta", makes parseInt throw `NumberFormatException` inside the splash flow.

I'll write one private `compareVersions` helper and use it in both checks in place of the two parsed integers. It splits each string on ".", reads the leading digits of each part with `takeWhile(Char::isDigit)`, and treats a part with no leading digits as 0. It pads the shorter list with zeros, so "5.0" equals "5.0.0", and returns the first non-zero part comparison. The alternative of padding each part to a fixed width before concatenating still assumes a digit limit, so I'm not doing that. Dropping a suffix means "5.0.14-beta" ranks equal to "5.0.14". For a gate, that seems right, and it applies to the remote strings too. The existing `TextUtils.isEmpty` guards stay as they are.

Separately, `intent.extras` returns a copy of the bundle, so `remove("notification_type")` on it changes nothing. `intent.removeExtra` clears the extra on the intent itself.

The test should set the package `versionName` to "5.1" and then to "5.0.14-beta" and check that the splash goes straight to `StudentActivity`. That pins both the ordering bug and the crash, assuming the configured minimum and latest values fall around 5.0.x. Those defaults still need a look.